When the progress screen in FourActivity is closed or recreated, for example on rotation, its background progress count keeps running. It goes on publishing updates for a screen that no longer exists, and a recreated screen starts a second count beside it. The old screen's count should stop when that screen is destroyed.

Today onCreate starts an anonymous ProgressTask on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it. doInBackground loops while progress <= 100, publishing an update and sleeping each step, with nothing to stop it early. A destroyed activity's task therefore runs its full course. Because a recreated activity runs onCreate again and launches its own task, two counters can run at once. I will keep the task in a field and cancel it in onDestroy. I will also make the loop check isCancelled(), since cancel(false) only sets a flag and does not interrupt the sleep.

I choose cancel(false) over cancel(true) so the sleep is not interrupted. The loop ends at its next check, after at most one more step. Once a task is cancelled, AsyncTask should skip onPostExecute and probably any queued progress updates, but I still need to check that the UI callbacks in ProgressTask behave then. The field is set in onCreate before the copy runs, so onDestroy can call it without a null check. DownloadDialog and SplashActivity get matching cleanup. A test should rotate or finish the activity partway through and confirm that updates stop and no second counter runs on the old screen.